The player event listener types its event stream with unclear names (gl0.Observable, gm0.e_2) rather than the standard RxJava 3 types that the related player, share and community classes are moving to. It should expose a plain RxJava 3 Observable of PlayerEvent so callers combine it without conversion.

Right now ExoPlayerEventListener keeps a private eventsSubject of type e_2<PlayerEvent>, built with e_2.create(). It hands out only eventsSubject.hide() through observeEvents, typed as gl0.Observable. The names say nothing about what they are. PlayerEventBridge, ShareSheetAdapter, WidgetRecyclerView and the presenters are being retyped to io.reactivex.rxjava3 Observable, Subject and Scheduler. If this listener keeps the old types, anything that merges its events with the bridge's events ends up mixing two type families.

I'm switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.Subject and typing the field as Subject<PlayerEvent>. I keep hide() so subscribers still can't push events in, and I keep the doc comment's meaning. The construction call becomes Subject.create(). Stock RxJava 3 puts create() on concrete classes such as PublishSubject, which WidgetRecyclerView uses, so I still need to check that this call resolves.

A test should pin down that:
- events sent before subscription are not replayed;
- later events arrive in order;
- the value returned by observeEvents cannot be cast back to a Subject.